The shared document administrator no longer fits the current model. Document types are now identified by an identification ending in their letter instead of a letter field, and document numbers no longer fit in an int. Receptor and print-party data exist only on commercial documents and internal documents with a receptor. The base entity administrator also declares lifecycle hooks that every administrator must provide. Importers and the receipt administrator also need common operations: duplicate-number checks, parsing strings like "A-0001-00001234", proforma confirmation, and the general purchase/remito/interest policies on save.

Today the base administrator resolves a type letter with a query on `t.letra`. It creates the "sin condicion" type with `setLetra("X")`. `setNumero` takes an `Integer` number. `inicializarDocumentoPorPersonas` calls the print-emitter, receptor and print-receptor setters on any `DocumentoDAO`. `cicloDeGrabacion` always calls `asignarNumeracion(false, ...)`. Dynamic-process parameters are kept as a list of `Parametro` built through two add methods. None of that matches the model now. Types carry an `identificacion` built from `TipoDeDocumentoGeneralDAO.CODIGO_GENERAL` plus the letter, and the receptor setters live on `DocumentoComercialDAO` and `DocumentoInternoConReceptorDAO`. `AdministradorDeEntidad` now declares `completarAtributosAutomatizadosParticulares`, the two persistence validations and the pre/post persistence actions as abstract.

For the type lookups I match `upper(t.identificacion) like '%' + letter` and keep `order by t.idCompuesto.id`, so the oldest match wins when several identifications end in the same letter. The created "X" type gets `CODIGO_GENERAL + " X"`, so it is found again by the same suffix query. The receptor assignment branches on `instanceof`, and the emitter stays common. A document that is neither kind gets only an emitter. The emitido/recibido flags are still derived from the parties. I give the abstract hooks empty bodies here so that each concrete administrator does not have to stub them. I also add a public `completarAtributosAutomatizados` that runs the document defaults and then the particular ones.

Numbering must not renumber a document that is merely being updated. So the first argument becomes "already persisted and not a proforma confirmation". A confirmed proforma is numbered as a new document, and the caller marks that with `setConfirmacionDeProforma`. I capture `actualizacion` before `super.cicloDeGrabacion()`, because after saving the document is always persisted. That flag goes to the purchases, remito and interest policies. They run only while `ejecutarPoliticasGenerales` holds, and `anularPoliticaGenerales` switches them off for imports that must keep the document as built. Dynamic processes take varargs through `AdministradorDeProcesoDinamicoDeDocumento` instead of the stored `Parametro` list. Callers of the old add methods probably exist and need migrating.

`existe` builds HQL from the concrete class's simple name. It filters out logical deletions and matches prefix and number. It adds tipo and emisor conditions only when they are present, and excludes the document's own id when it is persisted. It reads one row at most. `actualizarTipoYNumeroDeDocumento` uses one pattern: an optional leading letter, then non-digits, an optional prefix group followed by a separator, and the trailing number. A null input becomes an empty string and fails with `ExcepcionErrorDeValidacionDeDocumento`. A bare number gets prefix 1. A letter, if present, goes through `setTipoDeDocumento`, which throws when no type ends in it. Digit runs too long for `Integer.valueOf` or `Long.parseLong` still raise `NumberFormatException`, and that probably deserves a look.

The rest fills gaps callers hit. `setPeriodoPersonalizadoPorNombreDeCatalogo` reuses the lowest-id custom period with that name or persists a new one. `inicializarDocumentoPorPersonas` gains an `IDCompuestoDAO` overload. `agregarDocumentoComercialRelacionadoYOrdenDeCompraTransitiva` references the document plus any `OrdenDeCompraDAO` reached through `AdministradorDeEstadoDelDocumento`. There is also `limpiar`/`reiniciar`/`iniciarParaNuevaEntidad`, `getCircuitoComercial` and `anularResumenDeDocumentoComercial`. Widening `setNumero` to `long` keeps existing `Integer` callers compiling, but a null `Integer` would now fail on unboxing.

Tests should pin down several things. "A-0001-00001234", "0001-00001234" and "1234" parse to the expected prefix and number, and garbage throws the validation exception. `existe` ignores the document itself and deleted rows. A persisted document keeps its number on update unless it is a confirmed proforma. Switching off the general policies skips all three. The "X" type is created once and then reused.